The evaluation list's refresh listener implements an interface and callback with unclear names (b_2, f, h_2), so nobody can tell it handles pulling up for more evaluations. It should use the SmartRefresh layout's own load-more listener type, like the other list screens.

Right now EvaluateRefreshListener implements b_2 and overrides f(h_2), and all it does is call EvaluateFragment.loadEvaluates(fragment). Nothing in the names says this is a load-more callback on a refresh layout. Only the class comment hints at that. The same odd pair appears in many sibling listeners, including the order, attention, appointment, wallet-refund, offline-treatment and consulted-list ones. So the fix belongs across all of them, not only here. I am switching this class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and overriding onLoadMore(RefreshLayout). I am not adding a thin wrapper or an adapter around b_2, because that would keep the unclear names in play.

The body stays the same. It still just calls loadEvaluates, with no end-of-data check, unlike some siblings that compare page × pageSize with the total. Wherever this listener is registered on the refresh layout probably needs a look, to confirm it accepts the library type. A test should show that firing load-more on the layout calls loadEvaluates once for the fragment.